The reverse-geocoding tasks in the attendance screen store the state and the district parsed from the geocoding response in fields called `longList` and `longList1`. The names say nothing about what the fields hold, and a reader has to trace the `administrative_area_level_1` and `administrative_area_level_2` checks to work it out. The fields should carry names that make their meaning obvious, with the same naming used in the login/registration screen's matching task. Behaviour must stay the same.

Both `GetCurrentAddress` and `GetCurrentAddress_logout` in this activity declare `longList`, `longList1` and `checktype` as fields. While they walk the address components, they put the `long_name` of an `administrative_area_level_1` entry into `longList` and of an `administrative_area_level_2` entry into `longList1`, then log each one. Those levels are the state and the district, but the names suggest a list, which they are not. I'm renaming them to `state` and `district`. I'm choosing plain renames over comments, and over pulling the parsing into a shared helper: the rename fixes the readability problem with the least churn. A shared helper would be a larger refactor across two activities. `checktype` keeps its name.

Nothing else in the logic changes. The `contains` checks, the log tags and the ordering stay as they are. Only the field declarations, the assignments and the variable references inside the log messages switch to the new names. I still need to look for any later use of these fields in `onPostExecute` or elsewhere in each task, so every reference moves together and the build stays green. `Login_Reg_Activity`'s `GetCurrentAddress` has the same two fields, and I'll rename them there too for consistency. Because behaviour is unchanged, a test would only need to confirm that the parsed state and district values match what they were before.